The start screen and sign-in forms need their account services: signing in, registering, loading the signed-in user's record into the session, syncing that user from the server, push notifications and a Play Services check. The app component does not provide these yet, so those screens cannot get them. The user sync's timing must be shared across screens, not reset for each one.

AppComponent already holds application, apiClient and eventBus, and it hands out a fresh SessionFactory from sessionFactory(). I plan to add factory methods in the same style. signInService, registerService, pushNotificationManager and playServicesChecker get a new instance on each call. userInitializer gets apiClient, eventBus and a SessionFactory from sessionFactory(), because establishUser sets both the current user and the session, then answers on the bus with the caller's RequestOwner. The user sync is different. SyncManager keeps the sync times that isSyncRequired checks. If every screen built its own manager, a sync done on one screen would not count on the next. So I keep a single lazily created field, with UserSyncSource around apiClient. The lazy null check is not synchronized. That is probably fine if only the main thread calls it, but it still needs a look.

Tests should check two things. First, a guest user syncs when the sync is older than an hour and is not required again right after. Second, an expired token ends the sync as unauthorized. Both establishUser and the sync source turn away a record whose id differs from the expected user, and they report that as unauthorized.